The chain lightning sword effect currently keeps jumping to every living entity near each new target until nothing new is in range. In a dense crowd or mob farm, one swing can sweep through a huge cluster. That is overpowered, and it can cause heavy recursion. The chain should stop after a fixed number of hops. Each entity should still be hit at most once per swing.

Right now doChainLightning builds a box reaching `range` (3) blocks each way around the bounce point. It gathers the living entities in it and, depth-first, recurses into each one not yet in the shared alreadyZapped list. The only stopping condition is that shared list, so the chain spreads through any connected group of entities, however large. A local `chainLength` of 4 is already declared, and `depth` is already passed in, but neither is used to end the recursion. That is the cause. The fix is to return early when depth reaches chainLength, before any world query, so the extra call does no wasted work. I keep the shared alreadyZapped list, because it still stops an entity from being hit twice within the hops allowed.

The check uses `>=`, so calls with depth 0 through 3 run and depth 4 returns. I still need to check where the first call passes depth and that each recursive call passes depth + 1. Otherwise the limit would be off by one or would never trigger. The class Javadoc and the comment in the loop should say the chain is now limited. A test should line up more than chainLength entities, each only within range of the next. It should check that the chain stops after the allowed hops and that no entity is damaged twice.